Lambda classes like StateUpdateLambda implement a locally defined one-argument interface and return a local Unit placeholder. Because of this they are not usable wherever Kotlin's standard one-argument function type and Unit are expected. They should implement the standard Kotlin function interfaces, so callbacks interoperate with Kotlin APIs.

StateUpdateLambda extends LambdaBase and implements OneArgFunction. Its invoke unpacks the incoming PackedSize into a new PackedSize, stores it in owner.state, calls owner.refreshView(), and returns UnitValue.INSTANCE. The trouble is that the interfaces are scattered: OneArgFunction, UnaryFunction, SingleArgFunction, Callback2, Lambda2 and UnitValue all exist side by side. None of them is the Kotlin Function1/Function2 and Unit that consumers probably expect. I am switching this class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not merging the local aliases into one another, because only the Kotlin types line up with the rest of the ecosystem.

The invoke body keeps its behaviour: it still sets the state and refreshes the view. Only the interface and the return value change. The same conversion is going on in sibling lambdas, in generic signatures like LazyHandlerHolder.lazyHandler, and in MiscUtils' coroutine helpers. Anything that still casts to OneArgFunction or checks for UnitValue needs a look. A test should invoke the lambda and check two things: that the state holds the new packed value, and that the result is Unit.INSTANCE.